When a project's secret storage has no key for the OmNext blueprint service, the blueprint endpoints fail on the lookup instead of answering properly. The add-API and blueprint-download requests should report the missing key cleanly, so users see what to configure rather than an unexplained server error.

Both blueprint handlers call SecretStorageRoutes.getIntegrationKey("__omnextKey__", projectId) directly. Each handler already expects the key might be absent: one builds its report of missing keys, the other checks apiKey == null || appKey == null. But when the key is missing, the lookup probably throws IllegalArgumentException rather than returning null. That exception escapes before those checks run, so the clear error paths are never reached. I will catch IllegalArgumentException at both call sites and set apiKey to null, so the existing null handling takes over. I am not changing getIntegrationKey to return null, because other callers may rely on it throwing. Catching only that type keeps other failures visible.

Storage can be locked or unlocked. I still need to confirm that a locked store without the key also ends in IllegalArgumentException. The test should create a secret store without the key. It should then expect 400 with missingKeys "apiKey, appKey", and with only appKey given, "apiKey". Finally it should expect the download to return 403 with "No api key found."